Several character-creation screens keep reacting to view-model events after the user has left them. Their flow collectors are tied to the host's lifecycle rather than to the screen, so each return to a screen adds another live collector. One event can then fire toasts, navigation or deletion handling more than once, including from screens that are no longer shown. Each screen should observe its flows only while it is in composition. On the avatar screen, the picker-visibility flag should change when the picker actually returns, not at the moment it is launched.

In AvatarCharScreen, the LaunchedEffect(Unit) starts the characterFlow collector with lifecycleOwner.lifecycleScope.launch. That coroutine belongs to the owner, so leaving composition does not cancel it. The effect runs again every time the screen re-enters composition, which stacks a new collector on top of the old ones. flowWithLifecycle with STARTED only pauses collection while the owner is below STARTED; it does nothing about duplicates. The same pattern is in observeInformationCharScreen, which has three separate launches, and in generateImageScreenEffect.

In the composable, a plain launch inside the effect makes the collector a child of the effect, so it is cancelled when the screen leaves composition. The two helpers are suspend functions that must return at once, because the screen-view logging depends on that. Wrapping them in coroutineScope would make them wait for flows that never complete. I use CoroutineScope(currentCoroutineContext()).launch instead, which parents each collector to the caller's job without waiting for it. I keep flowWithLifecycle so background pausing still works. After this, lifecycleScope is unused and its imports go. The LifecycleOwner parameters stay, since they still supply the lifecycle.

Separately, pickerVisible is set to true right after imagePickerLauncher.launch. I move that into the result callback so it runs when the picker returns, whether with a URI or with null on dismissal. The flag's declaration has to come before the launcher, because the callback now refers to it.

A test should leave the screen and re-enter it, emit one event, and check that the handler runs exactly once. It should also confirm that events emitted after leaving the screen are not handled, and that dismissing the picker still sets the flag back to true.